On the profile settings screen, the driving school row doesn't work. When the coach opens the driving-school search and picks a school, nothing happens on return because only the city result is handled. The row also never shows the school the coach already belongs to. The search should be limited to the coach's own city so the list is relevant. The city result also has to be read in the form the picker now returns, carrying the city's name.

Right now `showDrvingSchoolActivity` starts `SearchDrivingSchoolActivity` with request code 101, the same code the city picker uses. For request code 101, `onActivityResult` only acts when the result code is 201. So a school pick falls through and is lost, and the comment there admits it. The city branch reads "SelectCity" as a plain String. The setup code fills in licence type and enrol area from `mUserBean` but never touches `mTvDrvingSchoolName`, so the row starts blank.

I'll keep the shared request code 101 and tell the two pickers apart by result code: 201 for the city and 202 for the school. Giving the school picker its own request code would work too. But the search page returns its own result code for the school, so branching on 202 is the smaller change, and I'll update the comment to say so. The 202 branch reads the "JXSchool" extra as a `DrvingSchoolEntity` and puts its `Name` into the label. The city branch now reads "SelectCity" as a serialized `ProvinceEntity` and passes its `Name` to `modifyEnrolArea`. That cast has to match what the city picker actually puts in the extra, so I still need to check that. The launch intent gets "CityId" from `mUserBean.getCityId()` so the search can filter by city. On load, the label shows `mUserBean.getInSchool()`.

For edge cases: a coach with no city set sends whatever `getCityId` returns, and the search page probably has to cope with that. An empty `getInSchool` just leaves the label blank. Tests should check three things: a 202 result with "JXSchool" sets the school label, a 201 result with a `ProvinceEntity` calls `modifyEnrolArea` with its name, and the search intent carries "CityId".